The sliding panel misbehaves in several ways. In margin-only touch mode, a touch that starts in the margin of a closed panel reaches the sliding view twice, so children can react twice. Re-running the layout setup while the panel is open, or after the slide direction has changed, leaves a stale left margin on the behind view. It also widens a fixed-width sliding view by another 10dp each time and leaves the panel marked closed while it is still visibly open. Dragging can also make content jump vertically. The panel should behave the same after any number of re-initialisations.

In the touch path, when mGestureSlideHorizontal is false and the panel is closed with mOnlyTouchMargin set, a touch inside the margin band is forwarded to mSlideView to compute childHandle. Later, if mIsOnTouchMargin is true, the same event is forwarded again unconditionally. I plan to track in a local whether this event already went to mSlideView. That covers both the opened case and the margin-band case. The second dispatch then happens only when the first did not, and the handle logic stays as it is. The alternative would be to drop the later dispatch. That would lose events that began in the margin but have moved outside the band, and the existing comment says those must keep flowing.

The sizing routine is written as if it only ever runs once, but mInit shows it can run again. It sets leftMargin only when the panel does not slide left, so a view that switched direction keeps the old margin. I will set the margin to 0 explicitly in the other branch. It also forces mSlideViewOpened to false while the view may still be scrolled open. So when mInit is already set and the panel is open, I call close() before resetting the flag. That keeps the state and the visible position in step, and I need to check that close() behaves with mGoX just set to mSlideViewCloseX. For fixed widths, the extra 10dp should only be added on the first pass. A MATCH_PARENT width is replaced by a pixel width on the first pass, so later passes take the fixed-width branch as well.

While dragging, scrollTo gets mSlideView.getTop() as the vertical scroll. That mixes the view's position in its parent with a scroll offset, which probably explains the vertical jump when the view is not at the top. Using getScrollY() keeps the vertical scroll unchanged. mAnimationRun is probably read and written from different threads by the animation code, so I make it volatile so the loop sees stop requests.

Tests should check several things. Each margin touch on a closed panel reaches mSlideView exactly once. Re-initialising twice leaves a fixed width only 10dp larger. Re-initialising while open results in a closed panel. The left margin is 0 after switching direction. Dragging a view with nonzero top or scroll keeps its scroll Y.